The Weiwen job tests drive several screens by reaching for internal view IDs or child positions: the add-session dialog's text and pictures buttons, the cover tab strip on the publish page, and the finish button on the cover picker. That ties the tests to layout details a user never sees, so a harmless layout change breaks them, while a real change to what the user sees (a renamed or missing label) slips through. These steps should be driven by the visible labels a user would tap: "Add text", "Add pictures", "One picture" and "Finish".

Right now the add-session dialog is driven through `ShadowDialog.getLatestDialog().findViewById(R.id.btn_add_text)` and `R.id.btn_add_pictures`. The cover mode is chosen by casting `R.id.tab_lay` to a `ViewGroup` and clicking its child at index 1. The cover picker is closed through `R.id.btn_finish`. The position-based tab click is the weakest of these, because it assumes the "One picture" tab stays second and that the tab layout's direct children are the clickable items. All four lookups describe the layout, not the user's intent.

I want each of these to become a tap on the visible text inside a root view. For activities that is `root(publish)` and `root(covers)`. For the dialog it is the dialog window's decor view, since the dialog's views are not in any activity hierarchy. This assumes `tap` and `root` helpers exist, probably on `AppTestBase`. I still need to check that `tap` finds a view by its text and clicks it, or clicks the nearest clickable ancestor. A tab label is probably a child `TextView` inside a clickable tab view, so clicking the label itself may do nothing. The helper should also fail loudly when no view or several views match. Otherwise "Finish" could hit the wrong control, or nothing at all, without anyone noticing.

Once the tab click no longer needs the cast, the `ViewGroup` import goes unused and should go. The `R.id.check` click in the grid stays as it is, since those checkboxes have no distinct label. The steps around the taps keep their own checks. The text page is still expected to start after "Add text". An activity is still awaited after "Add pictures". Choosing "One picture" and publishing first should still publish nothing. After finishing the cover pick, `change_0` should still become visible. If these pass with the label-driven taps, the tests are driven by what users actually see.